The audio playlist row holder still reads the old model field names and fires the old click callback. The video and multimedia holders have already moved to the reworked course model, with its new field names for charge flags, trial count, file status and the listener callback. The audio rows now disagree with the rest of the viewer and will not build against the new model. The audio holder should read the same fields and raise the same callback as its siblings.

Today `bind` works out `playState` from `BookSetViews.getBookActionType(bookItem.chargeType, bookItem.purchaseType)`. It compares the position with `prefItem.trialCount` and then picks a row look from `audioItem.downloadState` over the values 1 to 5, with a default for anything else. In the click handler, the `STATE_START` branch calls `clickListener.onStart()`. The video holder now passes `(chargeType, flag)` to the same `getBookActionType`, uses `trial` for the item threshold, and uses `fileStatus` for the per-item state. So the audio holder should use `bookItem.flag`, `prefItem.trial` and `audioItem.fileStatus`. I am only swapping the field sources. The gating condition and the mapping from status values to `setStateBlue`, `setStatePaused`, `setStateNoProgress`, `setStateDim`, `setStateLocked` and `setStateDefault` keep their shape.

The `STATE_START` action now goes to `onTrialEnd()`, which is probably the name the reworked listener interface uses. I still need to check that interface and every class that implements it, so that nothing still expects `onStart`. I should also confirm that the `STATE_DIM_START` and else branches still match methods that exist. A test should bind rows with each `fileStatus` value from 1 to 5, plus an out-of-range value, and check that each picks the same state method as before. It should also check that a row bound in `STATE_START` fires `onTrialEnd` when clicked.